The flash card study screen misbehaves in several ways. After the activity is recreated, for example on rotation, the card pages come back empty. When the screen goes away, the automatic page changes and the audio player keep running. The progress slider also lags one card behind until the last card. Cards should survive recreation, the screen should clean up after itself, and progress should match the card number.

Today onCreate passes savedInstanceState to the superclass, so the FragmentActivity restores the pager's page fragments on its own. Those restored fragments never get a card or a flip listener, and they come back blank next to the pages I build again in initMainView. Since I rebuild every page anyway, I will pass null to super.onCreate so nothing stale is restored. The other option is to make the fragments rebuild themselves from saved arguments, which reaches much further. On teardown, nothing stops swipeTimer or releases mFlashCardAudioPlayer. An onDestroy that cancels the timer and releases the player when it is not null covers every way the screen can end, not only the back button path. Separately, each page fragment should release its own player in onDestroyView, because the pager destroys and recreates those views.

The progress line uses the position for every card except the last, where it jumps to totalFlashCards. With ten cards, position 4 shows 4 even though the label says card 5. Using cardNumber keeps the bar and the label in step, and the last card still fills the bar. I should check that the slider's max and its stop-tracking handler still agree with a one-based progress, so that releasing the slider without dragging keeps the current card. Tests should cover a recreated screen that still shows "agenda", release of the slider without a drag, pages left behind freeing their players, and a destroyed screen stopping its timer and players.